The game detail screen no longer builds. It calls helpers for the status bar padding, the scrolling game title, screen transitions, dp conversion and game-name formatting that the shared app utility class does not provide under those names. It also uses a toast helper and a RecyclerView grid-spacing decoration that the rest of the app has moved away from. The screen should compile again and use the same shared helpers as the H5 game detail and login screens. Its behaviour should stay the same: translucent status bar, marquee title, slide-in navigation, spaced screenshots, VIP price grid.

Right now GameDescribeActivity calls AppUtils2.setStatusBarPadding, enableMarquee, applyEnterAnimation, applyFadeAnimation, dp2px and extractBaseName. It imports ToastUtils from com.brilanex.Tools and calls showMessage on it. The VIP price grid is decorated with com.luck.picture.lib.e.a_2, a class name whose meaning is unclear. The AppUtils2 now in com.brilanex.Tools exposes setStatusBar, applyTransition, exitTransition and getLoginUser. Its tail probably also holds the text-view, dip-conversion and game-name helpers, though I still need to confirm their exact names and signatures. The H5GameDescribeActivity and LoginAccountActivity already use that vocabulary: setStatusBar, styleTextView, getLoginUser, and ToastUtils from com.mc.developmentkit.util. So the fix is to bring this activity onto the same names rather than add aliases to AppUtils2.

I considered keeping the old names as thin wrappers inside AppUtils2. That would leave two spellings for one thing, and the sibling screens have already settled on the new ones. Renaming the call sites keeps one vocabulary. The mapping is direct:
- setStatusBarPadding becomes setStatusBar.
- enableMarquee becomes styleTextView.
- dp2px becomes dip2px.
- extractBaseName becomes formatGameName.
- Every applyEnterAnimation becomes applyTransition. That covers the download record, coupon (both the logged-in and login branches), gift, open server, the collect-login fallback, and the activity-list item click.

The one behavioural shift is the screenshot tap. It used a fade and will now use applyTransition, which slides in from the right with anim_right_in and anim_stay. I accept that, because AppUtils2 offers no fade variant and the other navigations from this screen already slide.

For the toast, "评论功能暂未开放" moves to the development-kit ToastUtils.showToast. I should check that it is a static single-argument call that gets its context internally, as the other activities seem to assume. For the grid decoration I will reference com.luck.picture.lib.decoration.GridSpacingItemDecoration with the same arguments (5, 0, false). That keeps five columns with zero spacing and no edge inclusion, matching the GridLayoutManager span of 5. I need to confirm that the picture library version on the classpath actually ships that class with that constructor.

Edge cases are mild. setStatusBar returns early on a null activity or view and only resizes when layout params exist, so a layout without status_bar degrades quietly. applyTransition also null-checks the activity. The back-button branch still calls overridePendingTransition(R.anim.anim_stay, R.anim.anim_right_out) directly, which matches what exitTransition does. I leave it as is to keep this change focused. The display name logic still appends game_suffix only when it is non-null and non-empty, so formatGameName just has to return the base name the old helper produced. I should compare their outputs on names that carry suffixes.

Other callers of the old AppUtils2 names and the old com.brilanex.Tools.ToastUtils elsewhere in the project probably need the same treatment. H5GameDescribeActivity is already being moved over, and a project-wide search should catch the rest.

A test should confirm the screen builds and opens. The status-bar placeholder should take the status bar height. Long game names should scroll. Screenshot thumbnails should be 130×200 dp with an 8 dp left margin after the first. Each navigation should use the right-in transition. Tapping comment should show the toast. The VIP grid should lay out five per row.